In the library parts example, the dialog shows a locked glass pane while a timed task runs. Closing the dialog from its title bar should go through the example's own handling, not the default close behaviour, which ignores the glass pane lock. Closing should keep working once the task is done.

Right now the dialog keeps its default close operation, and the window listener only reacts to windowOpened, where it shows the glass pane and starts the timer. So whatever the title-bar close does, it goes straight through the default behaviour and ignores the glass pane. The intent, as the new comment puts it, is that the dialog closes from its listener and that the glass pane takes that listener off while the pane is locked. That ties closing to the same lock that blocks other input. I am assuming the glass pane class really removes and restores window listeners. That still needs a look.

So I set DO_NOTHING_ON_CLOSE on the dialog and add a windowClosing handler to the same WindowAdapter that calls dialog.dispose(). That needs the WindowConstants import. I keep the handler in the existing adapter rather than adding a second listener, so that detaching it detaches one object. A test should check two things: a close request made while the timer runs leaves the dialog showing, and a close request made after the "Task done" message disposes it.